The UI runnable that refreshes the transaction screens still uses short, unclear method names on its adapters and fragments: a bare d() to refresh lists, f on an unclear Glide class, and p(), v() and Y() on the voucher fragment. It also imports the voucher pager adapter and SearchRequest from packages that no longer fit. The surrounding adapters and fragments now use the standard AndroidX, RecyclerView and Glide APIs, so this file no longer lines up with them. It should call those standard APIs, so that the transaction screens build and refresh exactly as they do today.

The runnable switches on kind and does one UI job per case. Case 0 refreshes the operator list on PilihOperatorFragment, case 1 refreshes the product list on TokenInquiryFragment, and case 5 refreshes the kolektif adapter and then writes the "done/expected" count and the success count. Each refresh calls d() on the adapter. The single-transaction case loads the product image through an unclear Glide entry point, b_2.f(context). The voucher case does several things in order: it detaches the ViewPager adapter, builds a new pager adapter from voucherFragment.p(), and adds an ItemFormFragment titled with R.string.unit. It then adds a VoucherRangeFragment typed as androidx.fragment.app.s, whose arguments are set with Y(bundle) and carry the menu under "menu", titled with R.string.jangka. Finally it sets the offscreen limit to 1.

The problem is that the types around this file have moved. OperatorListAdapter now extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder. Fragments such as ProductSelectFragment extend androidx.fragment.app.Fragment and use setArguments, onAttach and onCreate. The d() refresh is probably the old name for notifyDataSetChanged, and I think the other adapters touched here are migrating the same way; I still need to confirm that for the product and kolektif adapters. Once they expose the real RecyclerView API, d() stops existing and this file no longer compiles.

So I rename at each call site to the standard API. d() becomes notifyDataSetChanged(). b_2.f(context) becomes Glide.with(context), and I add the Glide import. The voucher fragment's p() becomes getChildFragmentManager(), v() becomes requireContext(), the VoucherRangeFragment local is typed as Fragment, and Y(bundle) becomes setArguments(bundle). The pager adapter import changes to TabPagerAdapter and SearchRequest now comes from app.transaksi. I considered keeping small forwarding methods with the old short names on the adapters and fragments. I dropped that idea because it keeps the unclear names alive, and the neighbouring files are already dropping them.

I keep the Glide change narrow. Only the entry point changes. The h_2 casts and the n/i/e/t chain that follows stay as they are, so that chain still needs checking against what Glide.with now returns; in OperatorListAdapter the same chain became load/placeholder/error/into. The String.valueOf wrapping also stays, so a null image URL still turns into the text "null", as the comment says.

requireContext() throws if the fragment is not attached. This runnable is posted to run later, so I need to check whether v() behaved the same way or whether the voucher case can now run after the fragment has detached. getChildFragmentManager() is the right owner because the pages live inside voucherFragment. A few other pieces have to match. TabPagerAdapter needs a constructor that takes a FragmentManager and an addFragment(Fragment, String) method. VoucherRangeFragment and ItemFormFragment must be real Fragment subclasses. SearchRequest must actually live in app.transaksi. The kolektif and token adapters also need notifyDataSetChanged, which they get from RecyclerView.Adapter once they migrate.

A test should run each kind and check that the matching adapter receives notifyDataSetChanged. For case 5 it should check that textCount reads "2/5" for two destinations out of five, and that textSukses shows the success count. For the voucher case it should check four things: the pager has two pages, their titles are the unit and jangka strings, the second page's arguments contain "menu" with the same KategoriMenuModel, and the offscreen limit is 1.